The db4o query predicates in our DB helper classes name their parameter `arg0`. That tells a reader nothing about what is being matched. We want the parameter to clearly mean "the stored record being tested", with no change in behavior.

Each anonymous `Predicate` in `CacheBeanDB` overrides `match` with a parameter called `arg0`. The real meaning is the stored record db4o is checking against the captured `newsPro`. Dereference order matters and is easy to misread. In the first predicate, `newsPro.id_urls.equals(arg0.id_urls)` requires the argument's `id_urls` to be non-null. In the second, `arg0.id_urls.equals(newsPro.id_urls)` requires every stored record's `id_urls` to be non-null. The existing comments already have to spell this out. Calling the parameter `entity` makes the split between stored record and argument visible at a glance.

I will only rename the parameter. I will not flip the comparison or add null guards, so matching and null behavior stay exactly as they are. The same pattern appears in the other DB classes, such as `CollectDB`, `CachedNewsDB`, `HuoDongCollectDB` and `LocalAllNewsDB`. I am renaming those together for consistency. No new test is needed beyond confirming everything compiles and the existing query behavior is unchanged.